The field that holds the video editor's progress is named `textProgress` in CropVideoActivity and MainActivity, though it has nothing to do with text. This misleads anyone reading the progress callbacks. It should get a name that says what it holds, with no change in behaviour.

In CropVideoActivity the editor's `onProgress` callback stores the fraction it gets in the float field `textProgress`. It then posts a Runnable through `runOnUiThread` that sets `progressBar` to that field times 100. The Runnable reads the field when it runs, so the bar shows the latest value reported. The field holds editor progress, not text, so I am renaming it to `editorProgress`.

I considered dropping the field and capturing a final local in the Runnable instead. I'm not doing that, because it would change which value the bar shows when updates pile up, and the comments describe reading the field at run time. This is a pure rename. MainActivity declares the same field and uses it in several `onProgress` callbacks, so every one of them needs the same rename, and any remaining reference still needs a search. The nearby `bar_object` in PreferenceUtils gets a clearer name as well. No test is needed beyond checking that it compiles and the progress bar still advances during an edit.